The pay-event reporter is hard to read and maintain because almost every member has an unclear one-letter or generated-looking name. The buffer is `E`, the executor is `D`, and the static entry points are called `access$3700` and `access$4300`. Private helpers are overloaded as `a`, `b` and `c` with unrelated meanings. The helper classes that hold the reporter, count threads or wrap an event have the same problem. I want every internal name to say what it holds or does, so the send path can be followed at a glance. Behaviour must stay exactly as it is today.

Today `b` keeps a list `E` of pending events, trimmed to 200 by removing the oldest entry. It also has a fixed pool `D` of two threads built by the factory `c`. `a(List, boolean)` either hands a copy of the events to a `d` runnable on the pool or appends them to `E` under its lock. `flush()` submits an `e` runnable. `d` calls `access$4300`, and `e` calls `access$3700`, which copies and clears `E` under the lock and then sends outside it. Sending goes through `a(List)`, which calls `b(List)` to build the JSON array, then `b(String)` to build the form body, then `c(String)` to POST it.

The problem is legibility, not behaviour. `a` means both "send a list" and "drain a stream". `b` means both "events to JSON" and "JSON to form body", and only the parameter type tells them apart. The POST helper's parameter is called `json` even though it receives the form-encoded body, which is misleading next to the Content-Length comment. The comment inside the POST helper also refers to `a(List)`, which is meaningless on its own.

I'll rename by role. `E` becomes `buffer` and `D` becomes `executor`. The entry points become `sendBuffered` and `sendNow`. The private chain becomes `send`, `buildEventsJson`, `buildBody` and `post`, and the stream helper becomes `drain`. `post`'s parameter becomes `body`, and the comment that mentions the old send method has to follow the rename. I'm deliberately leaving a few names alone: `a(List, boolean)` and `flush()` implement the interface `a`, so renaming them means changing that interface and probably its callers. The class names `b` through `f` and `f.b()` are likely referenced elsewhere in the package. I could also fold `sendNow` into `send` by making `send` package-visible, since it is only a forwarder. I'll keep the thin static entry points instead, so the private chain stays private and the edit stays a pure rename.

The classes that change together are the runnables and the factory, because they hold `b` references or call the static entry points. `d` now calls `b.sendNow` and `e` calls `b.sendBuffered`. Their fields, plus those of `c` and `f`, get descriptive names: `reporter`, `events`, `count`, `event`. `c`'s `reporter` field is stored but never read as far as I can tell. I'll keep it rather than change the constructor shape.

The edge cases are about overload resolution. Once `b(String)` and `b(List)` become different names, each call site must land on the same method it reached before. The JSON builder must run first, and the body builder must run on its string result. The null short-circuits after each step must stay. The lock object is now `buffer`. Both `a(List, boolean)` and `sendBuffered` must synchronize on that same field, or the copy-and-clear loses its guarantee. The thread-name prefix, daemon flag, the 200 cap and the 2xx success check are untouched.

The compiler covers most of this, but a test should still pin the behaviour. Adding more than 200 deferred events keeps only the newest 200. Flushing an empty buffer sends nothing. Flushing a non-empty buffer empties it. Mutating the caller's list after an immediate report does not change what is sent. The posted Content-Length equals the UTF-8 byte count for a body containing "é". A non-2xx response makes `post` return false and logs the code.